The questions fetch that runs after a comment is hard to read and maintain. It reaches the repository, stream id and LiveData holders through unclear static helpers, and it runs an unchecked, cast request block. It should read and update the view model's state directly, like the poll and interaction fetches, without changing what observers see.

Right now the fetch waits for the delay. It gets the service and token through opaque `_startAfterComment` accessors and runs the cast `instance$16` block in `withContext` on `service.write`. On `NetworkResult.Success` it finds the highlighted question and hands it, and then the full list, to holders reached through more accessors. I can use `comment.repository`, `comment.liveStreamId`, `comment.question` and `comment.questions` directly, since those properties become internal. The request becomes a plain lambda calling `service.loadQuestions(token)`, which removes the cast. I take the context from `comment.dispatcher` to match the sibling fetches. Whether that matches `service.write` still needs a look.

I keep the highlighted-before-list order and keep passing a null highlighted question. I set `.value` rather than `postValue`. That assumes this coroutine is back on the main thread after `withContext`, which probably holds for `viewModelScope` launches. Tests should check that `loadQuestions` receives the stream id. They should also check that the highlighted question, or null, is published before the list, and that a non-success result leaves both unchanged.